The service field that holds the subscriber resolution service id is named `recapEventId` and is read through `getRecapEventId()`. Yet it is filled from `getSubscriberResolutionServiceId` in the settings and is matched against the subscriber-resolution part of service status. Comments and code across the service manager, connection controller and comm layer therefore use a misleading name. The name should say what the value is, so that readers stop confusing it with recap events.

In `ServiceImpl`, the field `recapEventId` is assigned from `serviceSettings.getSubscriberResolutionServiceId(serviceName)`. Every consumer treats it as the subscriber resolution code. In this comm class, `registerServiceByType` registers it as the resolve-by-type part. The flag-8 branch adds it to `serviceCodes`. The remaining-flags logic in the 0x10 branch drops the publisher part when `getPublisherResolutionServiceId()` equals it. In `ServiceConnectionController`, matching it selects `SUBSCRIBER_RESOLUTION`. Nothing in these paths is about recap events. The name is simply wrong, and it leaks into comments, for example "registers the service's recap event id".

I will rename the field and accessor to `subscriberResolutionServiceId` and `getSubscriberResolutionServiceId()` to match the settings method. I could add a second getter and keep the old one, but then both names would survive. Every caller is internal, so a plain rename is cleaner. Apart from this class, `ServiceManagerImpl` (parts bit 8, service-id maps, sub-service-code checks) and the controller need updating. I also need to search the rest of the project for other `getRecapEventId` callers and for comments that still say "recap". Behaviour must stay the same, including the null checks and the 0x14 → 4 flag reduction. Existing registration tests should pass unchanged. A test that pins the equal-id case, where the publisher part is dropped, would be worthwhile.